The file helper class in the libffmpeg package has names like f, b, f_19 and a that say nothing about what they hold or do. Callers such as the image edit screen are hard to read and easy to get wrong. Give the class and its members descriptive names.

Today ParticularImageEditActivity imports com.github.hiteshsondhi88.libffmpeg.f. In saveImageInCache it checks f.b.exists(), calls mkdir on it if it is missing, and builds the ".temp_image" directory under f.b. Nothing about "f.b" tells a reader that it is the app's folder on external storage. The helper also overloads b: it is both the folder field and the method that returns the ffmpeg path, with another b for theme frames. That overloading makes call sites ambiguous to read. The fix is a rename only. The class becomes FileUtils, the folder field appFolder, the frame field frameFile, and the methods getFFmpeg, delete and deleteThemeFrames. Behaviour stays the same.

In this file only the import and the three references in saveImageInCache change. mkdir is kept rather than switched to mkdirs so the behaviour is untouched. Every other user has to move in the same step or the build breaks. That includes MyCreationActivity, CreateVideoService and its doc comment, TestSupport and MakeVideoTest. I still need to search for any remaining uses of f. Existing tests that check the video lands in appFolder should pass once their references are renamed.